AdWebActivity still imports ActionCallback, AdLoader2 and its base web activity from packages that no longer hold them after a package reorganisation, so it no longer builds. It should compile against the new homes of these classes. It must also keep sending the page's JS callback the same eight ad-result values, in the same order and format, that the sibling web fragment now sends.

Right now AdWebActivity pulls ActionCallback from action, AdLoader2 from adloader, and extends WebActivity from sdk.common.base.web. Those classes have moved to new packages: ActionCallback now lives in callback, AdLoader2 in app.reward, and the base screen is WebBrowserActivity under com.sdk.ads.module.activity. WebViewFragment is being moved to the same callback and app.reward imports, so this file has to follow them. I update the imports and the superclass. I don't add shims at the old paths, because the other call sites are all being migrated in one go.

The relocated AdLoader2 no longer has getPosX, getPosY, getType, getPayload or getIndex. The fragment now formats its callback from getStatus, getWidth, getHeight, getRatio, getCount, getName, getDuration and getScale, so I use those same eight here. I keep the format string as it is, with %d,%d,%d,%f,%d,"%s",%d,%.1f. That means getRatio has to give a floating value and getScale one that %.1f accepts. Whether it does still needs a look in the new class. A test should build a known AdLoader2 and check that the JavaScript string passed to runJavascript matches the fragment's output exactly.